The category news list never fills its native ad slots. With native ads switched on, the list leaves room for ads between news items, but no ad is ever requested from AdMob or Facebook, so those slots stay empty. The search screen already asks the configured network for ads once its list is long enough. The category page should do the same: once the first page of news is on screen and the list is long enough, it should ask the configured network for a batch of native ads. A failed request should leave the list whole.

Today the fragment fetches news and, on the first successful response, builds a NewsWithAdsAdapter over newsList, attaches it and updates visibility. Later pages only call notifyDataSetChanged. The adapter already lays out ad rows, since newsList holds the slots between items. Nothing in the fragment ever asks a network for ads, though. So the adapter's addAdmobAd and setAdsManager hooks are never reached from here, and every slot renders an empty rl_native_ad.

I want the request made once, right after the adapter is first created. That is the only point where newsAdapter is sure to exist, and it avoids a fresh batch on every scrolled page. I'll follow the rule the comment attributes to NewsByCatActivity, which I still want to confirm there. It asks only when AppConfig.isNativeAd is set and newsList.size() >= 10, with ad slots counted, and it requests five ads. For "admob" I build an AdLoader with a UnifiedNativeAd listener that hands each ad to newsAdapter.addAdmobAd, then call loadAds with five. Any other network value goes to Facebook: a NativeAdsManager for five ads whose onAdsLoaded passes the manager to newsAdapter.setAdsManager. I keep the manager in a field so it outlives the method while it loads.

Both failure callbacks stay empty on purpose. A network that returns nothing should leave the rows as they are, with empty slots and the news titles in place, and no crash or retry. A list under ten entries makes no request. The callbacks use newsAdapter. A late callback after the fragment detaches is probably something to check, but I'm leaving it as is.

For tests, I'll extend the ads test so a category page with the same fifteen rows as the search page is started under each network. AdLoader and NativeAdsManager will be mocked at construction. The test checks that the rows still read "NANANANANANANAN" and that the admob loader got loadAds with a count of five, or that the Facebook manager got loadAds().